Several test classes each carry their own copy of the same setup steps. These are the reset of requests an earlier test left in progress (card sync, category and coupons loads) and the SMS-code sign-in sequence. The copies have already drifted: SignInTest resets only the card sync flag, not the other two requests. I want one shared version that every test uses, and sign-in should also be able to use a phone number other than the default.

Today OffersTest and CardsTest each reach into NetworkRequests by reflection to clear `inCardSync`, and call `checkAndSetRequesting(..., false)` for CATEGORY_REQUEST and COUPONS_REQUEST. SignInTest only clears `inCardSync`, so a categories or coupons load left open by an earlier test could probably still hold it back. The NetworkManager singleton outlives each test's app, so this reset matters in every class. WalletPushTest's `signedInMain` repeats the body of `ChecksTest.signIn` line for line: anonymous auth, `authentification`, then `smsCodeConfirmation` with `ApiServer.lastCode`.

ChecksTest already holds shared helpers like `until`, `forget` and `signIn`, so I'll put a static `noRequestInProgress()` there that clears all three flags. It throws Exception because reflection can fail, and the callers' setup methods already declare that. I'll also overload `signIn` with a phone parameter, and keep the no-arg form delegating to PHONE. After that, each class calls the helpers, and the now-unused NetworkRequests, Field and AtomicReference imports in SignInTest and WalletPushTest go away. Behaviour stays the same, except SignInTest now resets all three flags, so the existing suites passing in any order is the real check.